Several adapters gate Lollipop-only view calls, such as outline providers and transition names, on the bare number 21. A reader has to know what that number means. The checks should name the API level they guard so they read clearly and match across adapters. Behaviour must not change.

In CommentPreviewAdapter, the constructor creates mOutlineProvider, a RoundOutlineProvider, only when Build.VERSION.SDK_INT >= 21. getView applies it to holder.profileImage under the same check, so on older devices the provider stays null and is never used. The comment explains the 21, but the literal does not. RecyclerGridAdapter (setTransitionName), UserAdapter and SearchAdapter (setOutlineProvider with a CircleOutlineProvider) repeat the same bare literal. I want every one of these checks to use Build.VERSION_CODES.LOLLIPOP so they share one recognizable form.

LOLLIPOP is the framework constant whose value is 21, and the comparison stays >=. So the behaviour is the same at exactly API 21 and on either side of it. Both checks in this adapter have to change together so the creation of mOutlineProvider and its use stay in step. I'm not pulling the check into a shared helper, because a named constant is enough here. No new test is needed, and existing tests should still pass on both sides of API 21.